The song list screens' item click handlers use meaningless parameter names (arg0, arg1, arg2, arg3). These make the header-offset logic and the view type check hard to read and review. The parameters should carry descriptive names, and click behaviour must stay exactly as it is.

In ThunderBoxArtistSongActivity, onItemClick takes arg0, arg1, arg2 and arg3. It subtracts listView.getHeaderViewsCount() from arg2, skips header rows when the result is negative, and checks whether arg1 is a ThunderBoxGedanItemView before reading its AccompanyTrack. Nothing in that code is wrong. The names just hide that arg2 is the adapter position and arg1 is the clicked row view, and that makes the header offset easy to misread. I am renaming them to the standard listener names parent, view, position and id, and updating the uses inside the body to match. I am not extracting a shared helper. This is only a readability pass.

The behaviour has to stay identical. The signature still overrides AdapterView.OnItemClickListener, so renaming parameters cannot affect dispatch. The pos >= 0 header guard and the instanceof check stay untouched. ThunderBoxDiangeTabActivity gets the same treatment for arg2 and arg3. It already uses adapter and v, and I keep those names. Other listeners in the project probably deserve the same look. No new test is needed beyond checking that tapping a header row does nothing and tapping a song row still starts the same flow.